The correction-decision tests only cover the supervisor side: approving or denying a correction and the required comment. Nothing checks what happens when an employee asks to remove a punch from a single day. That flow should send a removal correction for the right time entry, carrying the employee's reason. It should refuse to send anything while a required reason is empty, and it should report a successful save back to the previous screen. Without a test for this, the request's shape or the required-reason check could break and nobody would notice.

The test class already starts a MockWebServer behind a RecordingDispatcher and builds a Koin injector. It then drives CorrectionDetailsViewModel through a supervisor's approve and deny decisions. The dispatcher answers only PATCH requests with an empty MockResponse and returns null for anything else. So any POST the app makes gets no scripted answer, and a submit flow that depends on a successful response would never reach its success path. The employee's removal request is a separate screen backed by SubmitCorrectionViewModel, and no test here exercises it.

I'll put the new case in this class instead of a new one. It talks to the same correction endpoints and can reuse the server, injector and recording setup as they are. The one setup change is to let the dispatcher answer POST as well as PATCH. That change is small and does not affect the existing PATCH assertions. I'll also extend the class doc comment so it says the class covers the employee's removal request too.

I'll get the view model from injector.userSessionScope with a SavedStateHandle whose "navArgs" entry is a SubmitCorrectionData. That data holds employee 1001 in company C1, a note limit of 250, isNoteRequired set to true, an empty note, isSuccessfullySaved false and entryId "T7". That mirrors how navigation probably hands the arguments over. I'll collect both uiEvent and uiState through TestKoin.collect so the flows are live while the test drives them.

The first edge case is the required reason. Calling onSubmitClick with an empty note should set isFieldError in the UI state, and I'll wait for that with awaitUntil rather than assume it is synchronous. After onTextChange("Clocked in twice") and another submit, I'll wait for the POST to /time/v2/companyAssociations/C1/timeCardCorrections and parse its JSON body. The body must have correctionType "RemoveTime", timeEntryId "T7" and requestComment "Clocked in twice". Checking those three fields pins the mapping from the screen's data to the wire format without tying the test to every other field the request may carry.

After the response I expect a NavigateBackWithResult event whose submitCorrectionData has isSuccessfullySaved set to true. That is what tells the calling screen the removal went through. I'll wait until such an event shows up, then take the single one, so a doubled emission would fail the test.

Finally, I'll assert that exactly one POST reached the corrections endpoint. That is what really proves the empty first submit sent nothing, and that the second submit did not fire twice. The count uses requestsTo with the "/timeCardCorrections" path, while the wait uses the full company-scoped path. So I still need to confirm how requestsTo matches paths, probably by suffix or containment. If it matches exactly, the count would be zero and the assertion would need the full path. Because the test is end-to-end through the real network layer, it covers the view model, the repository mapping and the request serialisation together.